The favourites screen, where the user sees the wallpapers they have liked, does not work against the list adapter library the project uses. Its calls into the adapter use short, unclear member names where the library's own methods and listener setters belong. The screen should list the stored favourites and show the empty view when there are none. Manage mode should let the user tick single items, select or clear all, and delete the ticked ones. Tapping an item should still open its detail. This is a core part of the app and it has to build and run.

Today the activity reaches into `collectAdapter` through opaque members. It reads the data list with `r()` or the field `a`, replaces it with `q(...)` or `m(...)`, registers the click listener by assigning `f_3` and the child-click listener by assigning `g`, and uses `a(R.id.ivPicSelector)` for what is probably the child-view registration. It is unclear what these names refer to. They don't read like the public API of `BaseQuickAdapter`, which the adapter probably extends, since other parts of the project build on that library. So this code probably does not build or bind against the adapter, and nothing on this screen can be trusted until these call sites speak the library's real API.

The fix is to map each call to the library method with the same meaning. Every read of the item list, in `isAllSelector`, in both select-all branches, in the delete loop and in `onItemClickCallback`, becomes `getData()`. When favourites are loaded, the code clears `getData()` and then calls `setList(myCollectBeanList)`. The empty case hands the incoming list to `setNewInstance` and then calls `notifyDataSetChanged`. I keep the existing shape, clear then set, rather than reworking the load flow, because the aim is a faithful mapping and not a behaviour change. The clear before `setList` is probably redundant, but it does no harm. Clicks go through `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)`, and `addChildClickViewIds(R.id.ivPicSelector)` registers the selector. Without that registration, taps on the selector would never reach `onItemClickCallback` as a child click.

I considered the alternative of keeping the short names and adding matching members to the adapter. That would spread unclear names further and tie the screen to the adapter's internals. The library calls are what the rest of the code, and anyone reading it, expects.

There are a few edge cases. The empty branch can receive a null `collectBeanList`. I believe `setNewInstance` accepts null and falls back to a fresh list, but I still need to confirm that in the library version in use. In `onItemClickCallback`, the position comes from the adapter, so indexing `getData()` is consistent, provided the adapter has no header offsetting positions. I should check that. The detail path still has to set the static `WallpaperDetailActivity.wallpaperDetailsUrl` before `startActivityForResult`, and that ordering stays as it is.

Other call sites may use the same opaque members, such as other activities or fragments using `WallpaperStyleAdapter` or similar adapters. Those still need a look and probably need the same treatment. The adapter class itself should expose `setSelectMode` and the `selected` flag on `CollectBean` as this screen expects.

A Robolectric test should pin the user-visible flow:
- The home screen's entry opens this activity.
- With three stored favourites, the grid shows three items.
- Manage reveals the edit bar and the selector markers.
- Tapping the middle marker and then delete shows "移除成功" and leaves two stored items, with the last one in second place.
- Select all changes the label to "取消全选", and deleting then empties storage and shows the empty view.
- Deleting with nothing ticked shows "请先选择要删除的壁纸" and keeps storage intact.